The pile's work mode (domestic pile versus installer debugging tools) is not handled consistently. The Bluetooth pile manager stores it as one type, while the screens that set or read it use other types, so the settings and comparisons do not line up. Also, opening the Bluetooth debugging tools screen never switches the manager into debugging mode. The debugging-tools behaviour (timestamps, heartbeat, link timeout, accepting frames from other piles, the debug title bar) should apply on that screen and nowhere else. The end-frame, firmware-upgrade and home-order uploads also need to use the server client calls the project actually provides.

The manager keeps a `workMode` field that defaults to domestic-pile mode. Several paths depend on whether it equals the debugging-tools value. The timestamp is sent with `statusCodeA1` in debug mode. `sendOperation` uses `statusCodey1`. The link counts as stale after 180 s in debug mode instead of 16 s. On a stale link, `reconnectEnabled` is turned off in debug mode. The pile-code check in the receive path stops rejecting frames from other piles in debug mode. After notify-ready, debug mode restarts the heartbeat instead of sending a single `sendGetPileInfo`. All of this only works if every caller speaks the same mode type as the manager.

They don't. The manager's field, getter and setter use `WorkMode`. `PileChargeV4Activity` sets the mode with `AppRole.DOMESTIC_PILE`. `BaseActivity` compares `getWorkMode()` to `AppRole.DEBUGGING_TOOLS` to choose the debug title bar and full screen. A Kotlin screen imports a separate `WorkMode`. An enum's `equals` against a constant of a different enum type can never be true, so that title-bar check can't match. Whether the setter call even builds depends on how those types relate, and I'll have to check that. Separately, `BlueToothToolsMainActivity` resets Bluetooth state but never calls `setWorkMode`, so the manager would stay in domestic mode on the tools screen.

My fix is to use one mode type, `StartupMode` from the bluetooth package, everywhere: the manager's field, getter, setter and every comparison, plus the callers. I could instead keep the separate types and translate between them at the setter. That leaves the same trap for the next comparison someone writes, and `BaseActivity` would still be comparing against the wrong type. In the Kotlin screen, importing the type under the alias `WorkMode` keeps its body untouched and keeps that edit small. The tools activity then sets `StartupMode.DEBUGGING_TOOLS` in `initListeners`, right after resetting Bluetooth state, so the mode is in place before any connection starts.

The three server uploads in the manager currently go through `getServerApi()` with `reportEndFrame`, `uploadUpgradeRecord` and `reportHomeOrder`. I'll switch them to `getRetrofit()` with `handleAppointEndMessage`, `addFirmwareUpgradeRecord` and `submitPersonalPileReport`. These are probably the names the client interface really exposes, and I'll confirm that. The request objects, the schedulers and the `Consumer<BaseResBean>` handling stay exactly as they are, so the callback logic doesn't move.

Edge cases. The default stays domestic pile, so screens that never call the setter keep today's domestic behaviour. The receive-path filter uses `!=` rather than `equals`; with a single enum type both are fine. Because the manager is a singleton, the mode set by the tools screen persists after leaving it. `PileChargeV4Activity` resets it to domestic in `findViews`, but other entry points may not, and I should check them. Anything else still referring to `AppRole` or the old `WorkMode` for this purpose needs a look too.

A test should pin down the following. After the tools screen sets debugging mode, a frame whose pile code differs from `pileCode` is accepted. A link silent for more than 16 s but less than 180 s is not treated as stale. A stale link leaves `reconnectEnabled` false. Notify-ready restarts the heartbeat. In the default domestic mode, the mismatched frame is rejected, the 16 s limit applies, and `sendGetPileInfo` is sent once. `BaseActivity` should pick the debug title bar only in debugging mode.